When the photo-to-video screen is closed and opened again, the new screen keeps the previous session's movie settings. Filters and transitions chosen earlier carry over instead of starting fresh. Each new visit should start clean: no filter, and the default horizontal transition. The test suite should also pin this down so the behaviour doesn't come back.

The movie presenter on PicConvertActivity is a static field, mMoviePresenter. Its current doc comment says it is created once and re-attached to every new activity instance. Because of that, a filter set on its movieRenderer and the movieType chosen in a previous session both survive after the activity is destroyed. The next instance finds the existing presenter and reuses it. The presenter has to stay static, because the fragments reach it that way. What changes is its lifetime: it should be dropped when the owning instance is destroyed. A fresh instance that finds none then creates its own. I'll override onDestroy to call super and then null the field, and I'll rewrite the doc comment to describe this.

In the test, I'll hold the ActivityController built from the next started intent, instead of only the activity from TestMedia.next. That lets me pause, stop and destroy the screen explicitly. After the existing filter/transition flow, I'll destroy it and open again with one picture. The test then asserts that getMovieFilter() is null and that movieType is HORIZONTAL_TRANS. Separately, in PicMusicFragment, the cursor is currently closed only when moveToFirst succeeds; I'll close it whenever it is non-null.